The EQ screen no longer builds against the current BLE manager, the byte-converter helper and the speaker-balance dot view. It still calls method names that those classes no longer offer: for the dot's up, down, left and right steps and its position commit, for turning the device preset into an EQ type, and for sending the 10-band EQ. The screen should compile again and behave exactly as before. The arrows must move the dot the same way, holding an arrow must still repeat, releasing it must still report the final position, and the EQ must still reach the head unit.

The EQ activity drives the speaker-balance dot in three places. The click handler steps the dot once per tap. A touch listener posts speakerUpMsg, speakerDownMsg, speakerLeftMsg or speakerRightMsg so a held arrow keeps moving. The handler's handleMessage steps the dot, removes its own message and reposts it after 100L. On ACTION_UP the listener removes the pending message, steps once more, calls commitPosition, and restores the normal arrow drawable. Elsewhere, processEq10BandInfo sets eqtype from ByteConverter.toEqType(Integer.valueOf(eqPreset)), and two paths send the bands through bleManager.sys10BandEq.

None of those names exist any more on the classes the screen depends on, so the file fails to compile. The helpers it calls appear to have been renamed to a newer vocabulary. The manager's send is now eq10Band, which matches what EQ20Activity is moving to. The converter now offers equalizerModeName. The dot view now exposes incrementValueY, decrementValueY, stepXForward, stepXBackward and notifyPosChanged. I want a mechanical rename that keeps every control flow exactly as it is: the same handler timing, the same remove-then-repost pattern, and the same extra step before the commit on release.

The one place that needs thought is the horizontal mapping. The new names describe value direction, not screen direction. Mapping moveLeft to stepXBackward would look natural, but that guesses at the view's axis. I probably need moveLeft to become stepXForward and moveRight to become stepXBackward, because the dot's X value seems to grow toward the left. I still have to read the dot view and confirm this before relying on it, since getting it backwards would silently swap balance. Up and down map more directly: moveUp becomes incrementValueY and moveDown becomes decrementValueY. commitPosition becomes notifyPosChanged. I apply the same mapping in the click handler, the repeat handler and the release branch, so a tap, a hold and a release never disagree about direction.

For the EQ path, eq10Band has to accept the same callback and the same argument order that sys10BandEq took. That includes the trailing isLocalAdjust flag and the byte narrowing that the surrounding comment describes, where 200 goes out as -56. equalizerModeName also has to return the same kind of value for eqtype that toEqType did, because later sends and curve redraws depend on it. I still need to check both signatures.

Other screens are renamed alongside this one. RadioActivity now implements onCommand and calls radioArea. EQ20Activity uses eq10Band, eq10BandInfo, mainVolInfo, sysSoundInfo and sysSound. A new BaseActivity supplies bleManager from BleManager.getInstance. This file doesn't need to touch any of that, but any remaining caller of the old names elsewhere still needs a search.

For tests, the BleBaseLibTest harness already plays the head unit over the GATT shadows. It is the right place to assert that eq10Band writes the same frame that the old send produced, including the wrapped byte values. On the view side, a test should press and release each arrow and pin the resulting X and Y values. That confirms left still moves the dot the way it did before and that releasing reports the position exactly once.